The stop list adapter writes its text colours inline as raw RGB values. The near-black of city and village names and the grey of the city meta line are repeated across several rows, and the same shades probably appear elsewhere in the app. A tweak to the palette means hunting down each copy, and the copies can drift apart. These rows should take their dark and grey text colours from the activity's shared colour definitions, so the palette lives in one place. The look of the list must stay the same. Other cleanup of raw platform string literals is in progress alongside this.

Today StopListAdapter builds its rows through activity.makeTextView and passes colours as Color.rgb literals. The city row and the village row in the mixed search list both use Color.rgb(16, 24, 40) for their bold 15sp labels. In the city-picker rows, the 16sp name uses that same value, and the 12sp meta line ("Liège · 12 arrêts · 🚌 bus…" or "Village de …") uses Color.rgb(102, 112, 133). None of this is wrong at runtime. The problem is duplication: the dark shade alone appears three times in the parts I'm touching.

I'll switch those four sites to MainActivity.DARK and MainActivity.GREY. The adapter already holds the activity and calls helpers on it, so referring to static colour constants on MainActivity fits the existing coupling. Adding private constants inside the adapter would be the local alternative, but it would still leave the palette split per file. The nearby cleanup in the listeners points the same way: it replaces magic strings like "input_method", "clipboard" and "android.intent.action.VIEW" with Context and Intent constants. I need to check that DARK and GREY exist on MainActivity with exactly these RGB values, and add them if not. Otherwise the rendered colours change.

I'm deliberately leaving some colours alone. Color.rgb(52, 64, 84) on the route description, and the star's gold Color.rgb(245, 163, 0) and hollow grey Color.rgb(152, 162, 179), are not the same values as DARK or GREY. Folding them in would alter the appearance. The star also keeps its favourite and non-favourite logic unchanged. The Color import is still used by those remaining literals, so it stays.

A test should pin down that the city and village labels and the city-picker name render in the same colour as before, and that the meta line renders in the same grey. The simplest check is that MainActivity.DARK equals Color.rgb(16, 24, 40) and MainActivity.GREY equals Color.rgb(102, 112, 133). Beyond that, I'd inflate a City row and a VillageEntry row and assert the TextView text colours. Rows for Stop items take a different path and shouldn't be affected.